The news-flash list has three problems. After scrolling, stock quotes stop updating for rows that were already on screen. Only the newly revealed rows keep getting live change rates. If the fragment is hidden while the first news request is still in flight, that request is cancelled, and showing the fragment again leaves the list empty instead of loading. Quote rows are also changed off the main thread, so they can race with the adapter. All visible rows should stay live, an interrupted first load should retry when the fragment is shown, and row updates should be thread-consistent.

When the list goes idle, the scroll listener reads the first and last visible positions. If the window overlaps the stored one and the last position changed, it calls subscribeVisibleStocks with only the strip that just appeared. Scrolling down uses lastVisiblePosition to lastVisible. Scrolling up uses firstVisible to firstVisiblePosition. subscribeVisibleStocks assigns a new streamDisposable for the merged market streams. Each call therefore covers only that narrow range, and the rows that stayed on screen lose their updates. The incremental design assumes that subscriptions accumulate, and from this code they do not.

The simplest fix is to subscribe the whole visible window each time. The call becomes subscribeVisibleStocks(firstVisible, lastVisible + 1), with the end treated as exclusive: going from 3–8 to 5–10 subscribes 5 to 11. I considered keeping the incremental ranges and collecting several disposables. That would need bookkeeping to drop rows that scroll out, and a visible window is small, so resubscribing it is cheap. I still need to confirm how the non-overlapping branch calls subscribeVisibleStocks and make it use the same exclusive end. I keep the rule that nothing is resubscribed when only the first visible position moves. The comment describing the old incremental behaviour has to be rewritten.

In the stream chain, updateChangeRates runs in a doOnNext before observeOn(RxSchedulers.mainThread()). It mutates row data on whatever thread emits, and only the redraw in onStreamUpdate happens on the main thread. The adapter can read those rows while they are being changed. Moving the doOnNext after observeOn puts both the mutation and the redraw on the main thread. The filters can stay upstream because they only inspect the stream.

For the hidden fragment, onVisibleChange(false) disposes newsDisposable if it is live. loaded stays true, so the next visible change skips the first load. The fix is to set loaded back to false only when a pending request was really cancelled. That requires newsDisposable to mean "in flight". At the moment it is never cleared when a request finishes. Depending on how the base observer reports isDisposed, a completed request could then look pending and force a needless reload. So I null newsDisposable at the start of onError and onNext. I clear it before the success handling in onNext, so a later refresh that reassigns it is not wiped out. The extra comment sentence in onVisibleChange will say that an interrupted request loads again when the fragment is shown.

Edge cases: hiding before any request was made leaves loaded unchanged. Hiding after a failure also leaves loaded unchanged, because onError has already cleared the field. Whether the cache restore on reshow duplicates items needs a look at what the first-load path does with an adapter that already has items. Refresh and load-more requests probably also use newsDisposable. Cancelling one of those by hiding would now also reset loaded, and that behaviour needs checking.

Tests should cover these cases. Scrolling from 3–8 to 5–10 should subscribe 5 through 10, and scrolling back should subscribe the full new window. A change of first position only should not resubscribe. updateChangeRates should run on the main scheduler. Hiding during the initial request and showing again should trigger a load. Hiding after the request finished, whether it succeeded or failed, should not trigger a load.